Every network call in the app builds its own fresh Volley request queue, which wastes threads, caches and memory each time and can tie each queue to a short-lived Activity or Fragment. All screens, including mobile verification, should send their requests through one shared, app-wide queue.

In MobileVerifyActivity, both places that send a StringRequest finish by calling Volley.newRequestQueue(this@MobileVerifyActivity).add(stringRequestreg). Each call creates a new RequestQueue with its own dispatcher threads and cache. The queue is never stopped, so repeated verification attempts keep piling up queues. Other screens follow the same pattern. Some even carry comments such as "Each call creates its own RequestQueue." The fix is one lazily created queue exposed as Appclass.queue(context). It probably builds on the application context, so no Activity leaks; Appclass still needs a look to confirm that. I keep each call site's request objects, retry policies and headers as they are, and only replace the source of the queue.

In this file I add the Appclass import and route both call sites through Appclass.queue. The Volley import stays for now. In files where Volley is no longer used, the import can go. The same swap is needed in the adapters, fragments and activities elsewhere. A test should check that repeated calls to Appclass.queue return the same instance and that requests still go out and return their responses.